The Kakao TV player's external tracker interface now uses descriptive method names, and its playback-tracking call now takes custom props and meta info as loosely typed maps instead of string-to-string maps. Our Tiara-backed adapter still overrides the old single-letter methods with string-only map parameters. It no longer matches the interface, so the app fails to build and player tracking stops. The adapter should implement the interface as it is now. Events, clicks, impressions and playback should still reach Tiara with the same sections, pages, layers, meta fields and custom props. The tracker id should still be the Tiara UUID.

Today the adapter wraps a TiaraTracker and overrides five methods named a, b, c, d and e. Reading the bodies, a builds a general event, c a click and d an impression. e is the playback action: it fills a Click builder, sets ordNum even when it is null and sets layer2/layer3 only when present, and builds a Meta from name, provider, providerType and id. b returns tiaraTracker.e.uuid. I rename these to trackEvent, trackClick, trackImpression, trackPlayback and getTrackerId. The bodies stay as they are, apart from the map handling in the playback method. The repository that appends tiaraUuid to the playlist-group URL already calls tracker?.getTrackerId(), so that name has to line up.

The interface now types customProps as Map<Any?, Any?>? and metaInfo as HashMap<Any?, Any?>?. Tiara's Meta builder takes strings, and Event.customProps wants a string map. For meta, I cast each looked-up value with as String?. An absent key still gives null for that field, and the other fields are still set. The catch is that a value that is present but not a String would throw on the cast. I need to check what the player actually puts there, and it is probably strings. For custom props, I build a new map with every key and value passed through toString(). That means a null key or value turns into the literal "null", which differs from simply dropping it. The whole map stays null when customProps is null, because of the safe-call chain. Instead of converting, I could cast the whole map unchecked to Map<String, String>. But that only pushes a ClassCastException into Tiara, so converting is clearer.

A test should check several things. Each renamed method must still produce the same Tiara call. getTrackerId must return the UUID. In the playback method, string meta values must land in the right Meta fields, with a missing key giving null. Mixed-type custom props must reach Tiara as strings. A null customProps must stay null.